The notifier popup code carries a local `newHeight` that is set once to `MIN_HEIGHT` and never changes. It then stands in for the constant when the shell is sized, placed and stacked. This makes readers think the height can vary. The popup's on-screen behaviour should stay exactly as it is, but the code should say plainly that a fixed height is used throughout.

In `NotifierDialog`, `newHeight` is assigned `MIN_HEIGHT` and never reassigned. It is then used in four places: for `_shell.setSize(350, ...)`, for computing `shellY` (bottom of the client area minus height minus 2), for moving each existing shell up, and for the check that disposes a shell whose new top would be above zero. The nearby comment already says the size is fixed whatever the message length. A separate variable suggests a dynamic-height calculation that does not exist. I'm removing the variable and using `MIN_HEIGHT` directly, the same kind of redundant-local cleanup as in the dialog and `AbsRadioKaras` code that changes alongside. I'm not adding a text-measuring height computation; that would be a behaviour change, not a tidy-up.

The arithmetic stays identical. The `< 0` comparison on `currentLocation.y - MIN_HEIGHT` keeps its strictness, and removal from `_activeShells` followed by dispose stays in the same order. A test, if any, should pin the shell size, its bottom-right placement, the upward shift per popup, and the disposal when the shifted top goes negative.